The condition in the player-protection procedure that looks for a LADYBUG_YOYO shield in either hand names its living-entity pattern variable `_livEnt1` in all eight checks. The numeric suffix suggests eight distinct or numbered bindings when they are really the same throwaway name, which makes a long, repetitive condition harder to read and review. I want the binding to use a plain, suffix-free name throughout. The protection behaviour must stay exactly as it is: the same damage types, the same four shield items, main hand or off hand, and non-living entities never matching.

Right now the procedure first checks whether the damage source is one of seven `DamageTypes` constants. It then checks whether the entity's main hand (`m_21205_`) or off hand (`m_21206_`) holds one of the four shields, `LADYBUG_YOYO_1_SHIELD` through `LADYBUG_YOYO_4_SHIELD`. Each of the eight hand checks is its own conditional expression: `entity instanceof LivingEntity _livEnt1 ? _livEnt1.<hand>() : ItemStack.f_41583_`. The item of that stack is compared by identity with the registered shield item. If the whole condition holds, the event is cancelled, guarded by `event != null && event.isCancelable()`.

The problem is naming, not behaviour. A pattern variable bound in the condition of a `?:` is only in scope in its true branch. So each of the eight `_livEnt1` bindings is separate and short-lived, and reusing one name across them is legal. The `1` suffix hints at a counter, as if a `_livEnt2` should exist somewhere. In a condition this long, that costs a reader time. Dropping the suffix and using `_livEnt` everywhere says what the code does: one throwaway name for "the entity as a LivingEntity", used the same way each time.

The code suggests a bigger alternative. I could pull the main-hand and off-hand stacks into two locals and test their items against the four shields, perhaps with a small helper or a set. That would shorten the condition a lot. But it changes how the code is laid out, and it risks small changes in evaluation. Today, for a non-living entity, each check falls back to the empty stack on its own. I'd rather keep this a pure rename, so the logic stays easy to compare with what it replaces. A structural cleanup can come later as its own change if it is wanted.

The one real risk of a rename is a name clash. A pattern variable may not share a name with a local variable or parameter already in scope at that point. If the method, or an enclosing lambda, already declares something called `_livEnt`, the renamed pattern fails to compile. The method header and the code before the condition still need a look to confirm nothing by that name exists. I also need to rename all eight bindings together. Each binding is used only inside its own conditional, and every check has to follow the same convention.

Nothing else should change. The damage-type checks, the shield comparisons, the main-hand and off-hand calls, the empty-stack fallback and the cancellation guard all stay the same. The comments above and below the condition still describe it correctly: any of the seven damage types, a shield in either hand, non-living entities checked against the empty stack, and cancellation before damage. No other file refers to a pattern variable local to this expression, so the rename stays inside this method.

A test should pin down that behaviour is unchanged. A living entity holding any of the four shields in the main hand, and separately in the off hand, should have a matching damage event cancelled. The same entity with no shield, or with a shield but a damage type outside the seven, should not have its event cancelled. A non-living entity should never have its event cancelled. I would also check that a null event or a non-cancelable event is left alone, as the guard already intends.